The memo-saving handler in SelectLayer uses unclear local names, `mService` and `me`. Rename them so the code states what each value is, in line with the cleanup of vague names elsewhere in the project. Behaviour must not change.

When a memo is saved, the handler in SelectLayer does several things. It clears the input and builds a MemoService from the fragment's context. It formats today's date as "yyyy.MM.dd" and wraps it with the input in a Memo with id 0. It then puts name and value into ContentValues, inserts into the "memo" table, and closes the database. The locals are named `mService` and `me`. The "m" prefix reads like a member-field convention on a local, and `me` says nothing about what the value is. I'll rename them to `service` and `memo`, matching `service` in PlayActivity and the other renames happening in the project.

This is a purely local rename inside one lambda, so nothing outside it refers to these names. I need to update every use: the `dbHelper` access and both `values.put` calls. The column names, the date format, the id 0 and the insert itself stay as they are. Tests don't need to change. Any existing check that a saved memo ends up in the table with the date as name and the text as value should still pass.